Personal-center components no longer line up with the shared recycler/expose and source-trace APIs. The expose hook overrides in PersonalActivityComp and its sibling components disagree with the interfaces in three ways. Their parameters are nullable where the interface expects non-null types. Their return types are nullable where the interface expects non-null. And getRecyclerCell uses a raw or differently-parameterized RecyclerCell. The activity-center and reading-record click tracking also goes through SourceTraceManager's instance accessor, which doesn't match how that manager is now used. Bring these components back into agreement so the personal module compiles and tracking keeps recording the same origin and content type.

PersonalActivityComp delegates every expose hook to RecyclerExposeHelper, so each override is a thin forwarder, but the signatures it overrides are off. Several are nullable where they should not be. getNestRecyclerView takes View? and returns DzRecyclerView?, nestExpose takes DzRecyclerView?, and onCreateRecyclerViewItem takes a nullable recyclerView and view. getRecyclerCell returns a raw RecyclerCell?. The sibling components are inconsistent in the same area. RecordItemComp and ProblemTypeItemComp declare cell types like RecyclerCell<OrderRecordVo?>?, and CommonTipsDialog returns a non-null RecyclerCell. This points to the expose interface being generic and non-null on its inputs. The click handlers call SourceTraceManager.instance.record, which probably no longer fits if the manager is now accessed directly.

The fix is to make every component's override signature match one shape. getNestRecyclerView takes (view: View) and returns DzRecyclerView, nestExpose takes (view: DzRecyclerView), onCreateRecyclerViewItem takes (view: DzRecyclerView, itemView: View) and keeps its nullable LayoutParams, and getRecyclerCell returns RecyclerCell<*>?. I'm using RecyclerCell<*>? instead of keeping each component's concrete cell type, because the helper is shared and the components don't consume the cell's data through this hook. The star projection keeps one uniform signature across components. Parameter names are aligned too, so the forwarding calls read the same everywhere. The record calls become SourceTraceManager.record with the same SourceNode contents: origin "grzx" with contentType "activity_center" or "read_record".

The same pass also reaches other files. ActivityCenterItemComp switches to loadImageFromObject, passing the placeholder drawable for both placeholder and error so a failed load still looks like a pending one. ProblemTypeItemComp uses setShapeBackground. CommonTipsDialog drops an unused theme import. Any other personal-module callers of SourceTraceManager.instance or of these overrides still need a check. Since the bodies only forward, a test should mainly confirm that the module compiles against the interface. It should also confirm that tapping either entry records a node with origin "grzx" and the right contentType.